The create-report presenter depends on two odd local types: an `UploadMapper` interface for the upload step's `flatMap`, and a `Nullable2` annotation on the subscriber callbacks. Neither is RxJava's own function type or the AndroidX annotation the rest of the code is moving to, so the class is harder to read and tied to one-off definitions. It should use the standard RxJava mapping function and the standard AndroidX nullability annotation. Behaviour must stay the same: upload the media, create the report only after a successful upload, and report failures the way it does today.

Right now `uploadMediaAndCreateReport` calls `model.uploadMedia(imgList).flatMap(...)` with an anonymous `UploadMapper<BaseListResult<FileUploadData>, ObservableSource<BaseResult3>>`. Its `apply` checks `result.isSuccess()` and then looks at `getList()`. The `onNext` and `onError` overrides in both `ErrorHandleSubscriber<BaseResult3>` chains are marked with `Nullable2`. It is unclear why these separate types exist. `flatMap` on an RxJava `Observable` expects an `io.reactivex.functions.Function`, so the mapper only works if `UploadMapper` matches that shape. The `apply(...) throws Exception` signature suggests it does. Pointing straight at `Function` removes that indirection and lets me drop the import of `function.UploadMapper`.

For the annotation, I am switching to `androidx.annotation.Nullable`. The sibling news presenter is getting the same treatment: its `annotations.Nullable2` import becomes the AndroidX one, and its `onError` is re-annotated. Other new code, such as the zxing `Analyzer`, already uses `androidx.annotation`. I considered keeping a project-local annotation, but lint and the IDE understand the AndroidX one, and it matches where the codebase is heading. Replacing the import and every use in this file is enough. Nothing else about the signatures changes: parameter types and the `throws Exception` clause stay as they are.

One thing does need a follow-up look. The comment in the first `onNext` says `data` is used without a null check despite the annotation. The second `onNext` does the same thing. With a recognised `@Nullable`, lint may now flag these dereferences. I am updating the comment so it names the right annotation, and the dereferences themselves are worth a separate check. I should also search for remaining uses of `UploadMapper` and `Nullable2` across the project. If this presenter and `MainPresenter` were the last users, those types can probably be deleted, but I won't assume that yet.

Testing should show that behaviour is unchanged. The doc comment describes the contract: a successful upload with a non-empty list leads to `createReport`, and a failed upload becomes an error without `createReport` being called. A presenter test with a mocked model should cover success, an empty list, and a failed upload. It should also confirm that `view.createReportSuccess()` fires on a successful `BaseResult3`, and that `view.showMessage(null)` is called on error in both subscription chains.